The picture-capture task no longer builds against the current capture config and camera mode definition, which are now read through accessors rather than public fields. The capture telemetry span still needs its source-kind attribute, falling back to "default" when no mode definition is set.

Right now the task reads `captureConfig.definition` directly and takes `definition.sourceKind.name()` for the span's source kind, using "default" when the definition is null. The config and `CameraModeDefinition` now expose their data only through getters, probably because they are Kotlin classes now. The kind that used to be `sourceKind` is reached as `getPostProcess()`. So both reads have to go through accessors. I keep the null check and the "default" fallback as they are, and keep storing the span in `diagRef` before `takePicture`.

I am not adding a shim field that mirrors the old name. The other Java callers, such as `FilterArchiveTask` with `getDefinition().getId()`, are moving to accessors too, and one style is cleaner. Any remaining direct-field users still need a look. One risk: if the enum constant names differ from the old ones, the attribute values seen downstream change. A test should check that a config with a definition reports that enum's name, and that a config without one reports "default".